Property accessors in the player state code stash the delegate descriptor in a throwaway local, for example `playerDelegate` or `delegate`, just before passing it to `getValue` or `setValue`. This adds noise and makes the reads harder to follow. The accessors should be tidied so each read or write states directly which descriptor it uses, with no change in behaviour.

In `PlayerStateHolder`, the constructor and the listener loop both load `ListenerSet.delegates[0]` into a local `DelegatedProperty` and use it once, in a call to `set.playerProperty.getValue(...)`. The same pattern appears around `ListenerNotifier` and `PlayerAnalyticsBinding`. These locals carry no meaning and are never reused. They only spread one property read over two statements, which buries the comments that explain why the extra slot starts from the set's player. I'll pass `ListenerSet.delegates[0]` straight into the call. This is a plain inline that evaluates the same expression, though now after the `playerProperty` receiver rather than before it, so results and null handling stay the same, including the `Intrinsics.checkNotNull(current)` check that follows.

Other files with the same pattern get the same treatment. Where a `DelegatedProperty` import is no longer used anywhere in a file, it should be dropped. Whether this file still needs that import elsewhere needs a look. No new tests are needed. Existing tests that create a holder from a set that already holds a player, and that swap players, should still pass unchanged.